The product editing and release screens talk to each other through EventBus messages keyed by bare integers such as 1027, 1028, 1029, 1004 and 1005. Senders and listeners in different activities must agree on these numbers by hand. That makes it hard to see which screens are linked and easy to mistype a code. All posters and receivers of these events should refer to one shared, named definition, with no change in behaviour.

In the price-editing activity, confirming a price builds a Bundle with minPrice, maxPrice and unit and posts it as EventMsg(1029). The upload callback posts that same bundle twice: first as 1029, then as 1027, and the bundle also carries type "price". The other activities use the same raw numbers on both ends. The text editor posts 1029 and 1027. The release screen posts 1028 and switches on 1004, 1005 and 1029. The all-edit and all-release screens compare against 1004, 1005, 1029, 1045 and 108x. None of these numbers are named anywhere, so the link between poster and listener is a coincidence of literals.

I'll refer to the named codes in the project's shared Contents class, import it here and use its fields at every post site. The listeners' switch and if chains then read those same names. The values must stay exactly the current integers so any sender or listener not updated yet keeps working. The bundle contents and the order of the two posts stay as they are. For a test, register a subscriber, confirm a price, and check it receives the 1029 code with the three keys. After an upload, check that 1029 arrives and then 1027. Any other files that still use the raw literals need a look.